Several UI test classes each carry their own helper for starting the app past onboarding and opening side-menu entries. These copies drift: they differ in waits, in whether host setup runs, and in touch mode. Other tests borrow helpers from unrelated test classes. We want one shared, public way to do this that all tests use, including tests that prepare the host themselves.

Right now AppScreens is package-private. Its start() marks onboarding as shown, calls Host.prepare(), puts the instrumentation in touch mode and builds MainActivity. Meanwhile SettingsFragmentTest has its own public start() and openSideMenuEntry(), and NewMenuFragmentTest has startTheApp(). Those copies skip touch mode and use their own waits. FreshAppsFragmentTest and PresetCheckerTest reach into those test classes for them. I'll make AppScreens and its methods public and delete the copies.

One catch: FreshAppsFragmentTest calls Host.prepare() itself, then installs packages, then starts the app. SettingsFragmentTest's ad test also sets things up before starting, while its old start() never called Host.prepare(). If start() always prepares, a second prepare would probably wipe that setup. So I'll split start() into a part that prepares the host and a startPrepared() that assumes the test already did. openSideMenuEntry should take PadsActivity, as the SettingsFragmentTest version did, so its callers keep working. Tests to check: fresh-apps installs still hide entries, and the ad-hiding check still sees its setup.